When playback starts, the launch sync sends its scrobble with the item's origin countries where the title's TMDB id belongs, so the tracking service probably cannot match what is being watched. Scrobbles should identify the item by its TMDB id. The launch sync must also keep building against the image-size helper's current parameter name.

Right now syncLaunchJob works out sized poster and backdrop URLs through ImageUrls.imageUrlForSize, passing needsBackdrop false for the poster and true for the backdrop. It falls back to the source URL when the sized result is blank. Then, on the IO dispatcher, it calls actionService.scrobble with originCountries as the first argument, ahead of progressPercent, event and currentTimeSeconds. That first slot should carry the title's identifier, so I am passing item.tmdbId instead of originCountries. I am not adding any mapping or lookup, because the id is already on the item.

The image helper now names its flag isWide, so I am renaming the argument at both call sites. Poster stays false and backdrop stays true, and the blank-fallback and null-source handling stay as they are. I still need to check whether originCountries is used anywhere else in the function or has become dead. A test should pin down that scrobble receives item.tmdbId, and that the backdrop requests the wide variant while the poster does not.